The main permits screen no longer builds against the rest of the permits code. Several things it depends on have been renamed or moved: the cancel-confirmation dialog, the view model's reservation fetch call, the survey flag on a permit, and the collector that handles the navigation, error, loading and reservation flows. The fragment also gives that flow handling no way to show a loading dialog tied to the screen. I want the screen to compile again and to behave as before: load reservations on open, reload after a result comes back, show the cancel dialog, filter surveys, and show loading.

Right now MainPermitFragment wires four flows from MainPermitViewModel (navigation, error, loading, reservations). It collects each with flowWithLifecycle on viewLifecycleOwner and passes each to a MainPermitStateCollector built with the fragment and an integer tag: 1 for navigation, 0 for error, 2 for loading, 3 for reservations. On view creation it calls viewModel.fetchAllReservations(false). A fragment result listener calls the same fetch with true. showCancelDialog builds ConfirmationCancelPermitFragment.newInstance with an isUmrahPermit flag and a ConfirmIssuesCertificateListener. The survey handling keeps reservations where any permit has surveyFlag 1 or 2 and maps 1 to BOOKING, 2 to PILGRIMAGE and anything else to NOT_NEEDED.

The trouble is that the neighbouring code has moved. The view model's fetch is now fetchAllReservation, and the permit model exposes its flag as SurveyFlag. The flow handling lives in a collector class in the com.app.renbetro.fragment.permits package, which is where PermitClickListener already sits. PermitClickListener now calls viewModel.onPermitClickListener directly and imports MainPermitFragment and MainPermitViewModel from this package. So the two packages now reference each other, and I need to keep this fragment's package name as it is. The cancel dialog factory now lives on a type named AppComponent in app.calendar. The name is unclear for a dialog, but it takes the same two arguments, so the show call and its tag can stay as they are.

For the collector I import PermitFlowCollector and keep the same integer tags per flow. I don't want to split it into four lambdas in the fragment. The dispatch on the tag stays in one place, and the Java-side click listener already works with this shape. The loading branch (tag 2) needs something it can show and dismiss, so I give the fragment a loader: a Lazy<LoaderDialog> built from requireContext(). I mark it @JvmField so the Java collector can reach it as a plain field, without an accessor. The same approach shows up in other files in this change, where adapters and lists in PermitFragment and CurrentPermitsFragment become @JvmField.

Laziness matters here. requireContext() throws if the fragment is not attached, so the dialog must not be built while the field initialises. With lazy, nothing happens until the loading flow first emits, and that happens inside flowWithLifecycle on the view lifecycle, when a context exists. One thing still needs a look: whether anything dismisses the dialog when the view is destroyed while it is showing. Nothing in this file does that, and I am not adding it here.

The rest is mechanical renaming: fetchAllReservation in both call sites with the same true and false arguments, and SurveyFlag in both the filter and the when expression. The comparisons stay exactly as they are: 1 or 2 passes the filter, and null falls back to 0, which maps to NOT_NEEDED. The ViewOrderComparator(18) sort is untouched. The e_2.F0 tags for the dialog and the result key are left alone.

A test should check the following. Opening the screen triggers a fetch with false, and the fragment result triggers one with true. Each flow reaches the collector with its matching tag. The loading state shows the loader only after attach. Cancelling an Umrah permit passes true to the dialog factory when srvID equals PermitType.UMRAH.id. Permits with SurveyFlag 1 or 2 are kept and map to BOOKING or PILGRIMAGE, and null or other values map to NOT_NEEDED.